The check that "Reset recommendation data" also wipes the two stored recommendation sets and the primary index flags currently sits in the view-model jobs test, which only drives the settings view model directly. It should live in the screen-flow test that walks the real navigation from start, so that the full user path proves the stored data is actually cleared.

Right now `resetOnTheRecommendationSettingsReportsAndClearsTheFlag` in `SettingsViewModelJobsTest` seeds the preferences DataStore with `RECOMMENDATION_SET_KEY`, `RECOMMENDATION_EXTRA_SET_KEY` and `PRIMARY_INDEX_FLAGS_KEY`. It then clicks reset and asserts that the first two come back null and the flags come back as "{}". That test is about the view model's message and `checkingUpdate` state, so the storage assertion is out of place there. In `ScreensFromStartTest` the blocked-artists flow already presses "Reset recommendation data" through the real screens. That makes it the natural home: one end-to-end check that the user-visible reset clears persisted state.

I move the seeding and the assertion as they are, placing them around the existing `press("Reset recommendation data", ...)` call. That needs imports for `SettingsKt`, `SettingsStore`, `DataStore` and `Preferences`. `first` and `runBlocking` are already imported. The helper `f` is used in the seeding lambda, and whether it is reachable from this test class still needs a look. The `press` call waits for "Recommendation data reset" before I read `store.data.first()`, so the write should be done by then. The expectation that the flags reset to "{}" rather than being removed stays pinned exactly, and the view-model test keeps only its message and flag checks.